In the share-folder full-screen viewer, a still image in an encrypted share folder gets no image page. It falls through to the generic open-with page, so the user sees only the file panel and has to open the file in another app. Such images should show in the viewer like other share-folder images, using the image the NAS provides for them. If that image cannot be loaded, the viewer should still show the file panel.

In createFragment's share-folder kind, the image case picks a page in two steps. An animated extension, checked via getExtensionType, gets ShareFolderImageFragment. A still image that is not in an encrypted share gets ShareFolderPreviewFragment. An encrypted still image matches neither branch, so fragment3 stays null and the later null check gives it the open-with page. The comment and the class doc both describe this gap, and FilePagerAdapterPendingCases still has a default branch waiting for an encrypted-image page. I'll add an else branch that creates an EncryptedImageFragment and update the class doc to list it next to the other image pages.

I'm making it a subclass of ShareFolderImageFragment rather than a new page built on ShareFolderPreviewFragment. The animated-image page already has the photo view, the placeholder and a failure path to the file panel. So ShareFolderImageFragment becomes non-final and loadPreview becomes overridable. The override loads the view model's transcoded URL as a ShareFolderUrl at side 1440, with no disk cache. A null file or null context shows the placeholder instead. The pending-cases file then loses its default branch, its ShareFolderFile import and its doc paragraph, leaving only case 0. The viewer test should mark a file as under an encrypted share and check three things: the page is an EncryptedImageFragment, the drawable keeps the NAS image's 40:30 aspect, and the file-info panel is gone.